The employees scenario test does not cover editing an employee's personal data. Scenario EMP-4 needs coverage: an employee whose bank card carries a sign key and a login should be editable. Clearing the first name and saving must show the field's own required-field message. Entering a name, surname and position and saving must go through signing with the cloud key and end in an "Employee saved" toast. The list must then show the new surname and position. Without this, a regression in the edit-and-sign path would go unnoticed.

The test today signs in, opens the employee list through Settings, and checks that the list holds three rows with "Иванов Иван Иванович" first. It then exercises search, the credentials flow and the user's own card. No step opens another employee's card and changes her data. EMP-4 needs such an employee: Яковлева Ольга Сергеевна, marked by the bank with a sign key (blockedByBank/blockedByIndicator) and having a login. Adding her to the mock bank data makes the list four rows, so the first count assertion becomes 4. The data source still needs a look, since it is probably a fixture rather than code.

I'll insert the new block after the credentials toast checks and before the user's own card section. That section currently begins with "back" to return to the list. My block ends on the list after searching "Ярц", so the following step drops its leading "back" and starts straight from typing "Ив" into etSearch. The block searches "Як" and taps her card. It clears efFirstName and clicks btnSave@0, then asserts that errorOf("efFirstName") reads "Required field error". That ties the message to the field rather than to a toast. It then types "Ольга", "Ярцева" and "Старший кладовщик" and saves again. The flow waits for SelectSignKeyActivity, taps "Облачная подпись Иванова", enters the password into etValue and applies. It expects to return to EmployeeInfoActivity with the "Employee saved" toast.

The back-end side should submit an employee_management document signed with that cloud key, and the mock bank should execute it. Otherwise the list would not reflect the edit. The final assertions pin the outcome visible to the user. Searching "Ярц" returns "Ярцева Ольга Сергеевна" as the first row, which proves the patronymic is kept while the surname changes, and that row shows the new position. I reassign rows from view("rvEmployees") because the recycler may have been rebuilt after navigation.